Callers such as the payment-instrument view model already reach validation through a `PaymentValidator` namespace, but the validation functions are still top-level. The card helpers they rely on are also moving into objects. Validation should be callable that way again, and it should gain a Luhn checksum for card numbers.

Right now `validatePayment`, `normalizeValue` and `isValidExpiry` are top-level functions, and `validatePayment` returns the bare `ValidState`. The view model calls `PaymentValidator.validatePayment(instrument)`, so I am grouping these functions inside a `PaymentValidator` object. That is less churn than rewriting every call site back to the unqualified form. `allowedCodes` and the other card helpers now live inside the `CardUtils` object, so this file needs explicit imports for `allowedCodes` and `isDigitsOnly`. It also needs one for `normalizePhone`, which I take to live in `Formatters`. The success value becomes `ValidState.INSTANCE`, and I still need to check that `ValidState` exposes that name.

For the Luhn sum, each character is weighted by `LuhnUtils.weights[(value.length - pos) % 2]`. For the rightmost digit that index is 1, so `weights[1]` must be the non-doubling weight and `weights[0]` the doubling one, and I need to confirm `LuhnUtils` defines them that way. Any product above 9 has 9 subtracted. Tests should pin down three things: a known valid PAN gives a sum divisible by 10, for both odd and even lengths; an empty string gives 0; and `validatePayment(null)` still yields `InvalidInputError`.